The click-listener classes behind the house list screens have numbered names, such as AgentDetailClickListener3, BrokerPhoneClickListener2 and CommunityDetailClickListener22. These names do not say which screen or data they serve. Give them descriptive names that show their role, so the code is easier to read and maintain.

In HouseListActivity, the header view wires three listeners: AgentDetailClickListener3 on ll_houselist_agentdetail, BrokerPhoneClickListener3 on iv_houstlist_tell and ShareBrokerClickListener3 on iv_houstlist_info. The phone and info listeners get the response data captured at construction. The class comments say what they really do. The "share" listener passes the broker to UserManager.startChat, so it opens a chat and shares nothing. The phone one dials the broker of the captured response rather than the activity's current record. The suffixes (none, 2, 22 and 3) only tell apart near-duplicate classes used by the rent callback, the second-hand callback and the header, and they do not map consistently to those places.

I'll rename by context and action: a Header prefix for the header ones, and Rent and Second for the two callbacks' variants. Share becomes Chat to match startChat. Behaviour and constructor arguments stay as they are. Every construction site has to move together: this header block, ExchangeRecordCallback and SecondExchangeRecordCallback. Each moved class file has to be renamed to match. A compile of the whole project is the real check, and no behavioural test is needed.